Download progress for movies and episodes only updates when something calls into the download repository again, for example when a screen asks for the download list or another download starts. While a transfer runs in the background and nothing touches the repository, the stored progress, status and size stay where they were, so the downloads screen and anything else watching the database show stale values. The repository should follow the system download manager by itself for as long as it lives, keeping progress, status and total size current without anyone having to ask. A test should cover this.

Today the repository's init launches a coroutine in its own scope that runs observeUsersCleanup, and nothing else runs on a timer. The stored rows are probably only brought in line with DownloadManager when some caller triggers a reconcile. The result is that a transfer the system reports as a quarter done still has its old progress in the database until another request arrives. Any flow observing the download table sees nothing change in the meantime.

There is already a DownloadLoopSuspend that reconciles the downloads with DownloadManager every 2 s. I plan to start it in the same launch, after observeUsersCleanup, passing the repository and the coroutine scope, so it lives exactly as long as the scope and stops when the scope is cancelled. I prefer this to adding reconcile calls at more call sites, because those would still leave gaps whenever no caller is active. I also prefer it to a separate WorkManager job, which would add scheduling machinery the repository's scope already provides. One thing to check: if observeUsersCleanup runs forever, for example by collecting a flow, the loop after it would never start. So I need to confirm it returns, or else give the loop its own launch.

Some edge cases matter. A download whose id is still unknown right after startDownload has to be tolerated, since the row appears asynchronously. Progress has to be computed from bytes so far against total size: 50 of 200 gives 25. A total size the system does not yet know must not cause a division problem. That belongs to the reconcile logic, and it still needs a look.

The test starts a download through the real repository on Robolectric and waits for the row and its downloadId. Then, without making any further call on the repository, it sets the shadow request to STATUS_RUNNING with totalSize 200 and bytesSoFar 50. It polls the DAO, 100 tries at 100 ms apart, until progress reads 25, and then asserts DOWNLOADING and sizeBytes 200. This pins down that the background loop alone stores the update.